The high-score code in GameCanvas and its users is hard to follow because the shared statics carry names that don't match what they hold. The score a finished game reports is read from something called menuTick. The "reached the end" flag is called hasSaved. The table columns are levelScores, levelCounts and levelLocks, and saved-game fields are called savedFlag and savedTime. Anyone touching high-score entry, the records screen or config persistence has to rediscover what each field means. Rename these so each name says what it holds, with no change in behaviour. Update the tests to match.

HighScoreEntry.enter clears the saved-game values and takes its score from GameCanvas.menuTick. It then sets state 0 or 1 depending on GameCanvas.hasSaved. The comment there says state 0 means "nothing was saved". That is misleading: the tests that reach level 15 expect state 1, and they expect a 1 in levelLocks with 15 in levelCounts. So hasSaved really means the game was finished, and menuTick really holds the final score. insertScore shifts three parallel arrays, levelScores, levelCounts and levelLocks, sized by levelCount (2+12, i.e. 14). These hold a high-score table of scores, the level reached, and a finished marker. They have nothing to do with levels in the sense the names suggest. The records screen in SplashScreen draws an extra image when levelLocks is 1, which is the finished marker again.

The problem is purely naming, so I'm fixing it by renaming rather than by restructuring. Grouping the three arrays into an entry object is tempting, but ConfigTest and the config save/load code index these arrays directly, and a structural change would spill into persistence. I rename menuTick to finalScore and hasSaved to gameFinished. levelScores, levelCounts and levelLocks become highScores, highScoreLevels and highScoreFinished, with levelCount becoming highScoreCount. savedFlag and savedTime become savedLives and savedNextLife, since the saved-game test stores 3 and 45000 in them. The flag SplashScreen sets when the last intro paint took under 10 ms is called cheatEnabled, but it marks a fast device, so it becomes fastDevice. Test code also refers to a nextBonus field that holds the next-life threshold. I'll rename that too and check where it is declared. I rewrite the comment in enter to say state 0 is an early end and state 1 is after level 15, recorded in highScoreFinished.

The logic stays exactly as it is. The strict greater-than comparison in insertScore still places a tie below the existing entry. The reuse of i in the inner shift loop still leaves the outer loop running with no further insertion, and slot 13 still drops off the end. loadDefaultRecords still reads defaultRecords[highScoreCount][0] as the default player name. I'm not changing any of that.

Besides HighScoreEntry, the declarations in GameCanvas, its constructor loop, loadDefaultRecords and clearSavedValues all need updating. So do the records drawing in SplashScreen and the place that sets fastDevice. The code that assigns finalScore and gameFinished at game end needs it, as does TheMIDlet's saveConfig and loadConfig. Anything that reads the fast-device flag to adjust timing needs it as well. I'll search for every old name so nothing is left behind. These are all public statics, so a missed reference is a compile error, not a silent bug.

The existing tests should keep their assertions and only take the new names. HighScoreEntryTest covers placement: 16000 goes to slot 0, a 14500 tie goes to slot 2, 3600 lands at slot 13, and 3500 is rejected. PlayJobsTest checks that finishing records state 1, highScoreFinished 1 and level 15. ConfigTest round-trips every table and saved-game field through save and load. If those pass unchanged apart from the names, the rename kept the behaviour.